The merge list's drag-to-reorder reads a separate list on VideoCropActivity instead of the list the gallery-add flow changes. After videos are added, the reorder bounds can be wrong. Reordering should follow the same selected-media list, so the trailing ADD entry stays last.

Right now ReorderTouchCallback's move handler checks `from` and `to` against `videoCropActivity.mergeItems.size() - 1`. It only calls `mergeAdapter.moveItem(from, to)` when both positions are below that bound, and it returns the same condition. The gallery result path appends picked videos and, while fewer than five items are listed, a trailing ADD entry to the activity's media list. The adapter click handler already computes the pick limit from `selectedMedia`. So the reorder guard is reading a different list than the one that grows. That probably lets it refuse valid moves, or allow a move onto the ADD slot.

I'm pointing both the guard and the return at `selectedMedia`. I'm keeping a second list out of sync because syncing it would need updates in every listener. The other listeners are being moved onto `selectedMedia` and `mergeAdapter` alongside this, so any remaining `mergeItems` readers still need a look. A test should pin down that with four entries, moves among positions 0 to 2 succeed. A move from or onto the last index should return false and leave the list unchanged, including right after a gallery add.